The injection factory for the home view model names its providers after the wrong things. The CouponsRepository provider is called userRepositoryProvider, the NewsFeedRepository provider is called cardsRepositoryProvider, the BusinessDataStore provider is called analyticsProvider, and so on. The class comment even warns that the names cannot be trusted. That makes wiring the constructor error-prone and reviews slow. I want every provider field, constructor parameter and local in this factory named after the type it supplies. The view model must still be built with exactly the same arguments in the same order. The sibling offer and rubric factories need the same cleanup.

Today HomeFragmentVMFactory holds ten providers whose names mostly describe something other than what they provide. Most are repositories. userRepositoryProvider supplies a CouponsRepository, cardsRepositoryProvider a NewsFeedRepository, and balanceRepositoryProvider a PromoRepository. bannerRepositoryProvider, settingsRepositoryProvider, newsRepositoryProvider and offersRepositoryProvider supply CartRepository, StoreRepository, OffersRepository and ProfileRepository respectively. analyticsProvider supplies a BusinessDataStore. The get() method pulls each into a local with the same misleading name and passes them to the HomeFragmentVM constructor. The class comment admits that order must be kept "by type, not by name".

The cause is purely naming drift. The types themselves are right. What goes wrong is that anyone reading or editing get() has to look back at each field's generic type to know what is really being passed. The worst case is offersRepositoryProvider, which today holds a ProfileRepository while an OffersRepository sits under newsRepositoryProvider. Those are exactly the names someone would plausibly "fix" by swapping arguments, which would then break compilation or, worse, confuse a reviewer.

My approach is a straight rename: each field, constructor parameter and local takes the name of its type. That gives couponsRepositoryProvider, newsFeedRepositoryProvider, promoRepositoryProvider, cartRepositoryProvider, storeRepositoryProvider, offersRepositoryProvider, profileRepositoryProvider and businessDataStoreProvider. applicationProvider and configuratorProvider already match and stay. I considered reordering the fields to group repositories, but the constructor order mirrors the view model's and callers construct the factory positionally, so order stays untouched. I also rewrite the class comment so it says names now follow types and order follows the view model. I leave the warning in get() about same-typed providers in place, because it is still true in general.

One subtle spot is the name offersRepositoryProvider, which exists both before and after but changes meaning. Before, it is a Provider<ProfileRepository>; after, it is a Provider<OffersRepository>. The assignment this.offersRepositoryProvider = offersRepositoryProvider survives textually, but it now binds the OffersRepository. Any external code that reads this public field by name is probably expecting a ProfileRepository today. Since the types differ, such a reader should fail to compile rather than misbehave silently, but it still needs a look.

The same cleanup applies to the neighbouring factories. RubricOffersFactoryProviders, NoveltyOffersFragmentVMFactory, RubricsFragmentVMFactory and OfferViewModelFactory use vague names like repositoryProvider, cacheProvider, prefsProvider, useCaseProvider, favouritesRepository and analyticsTracker. RubricOffersViewModelFactory reads fields from RubricOffersFactoryProviders, so its accessors must follow the rename. I also rename its local from factories to providers. Because all these fields are public, I should search the project for any other readers of the old names.

A test should construct HomeFragmentVMFactory with distinct stub providers for each type. It should then check that get() yields a HomeFragmentVM holding each stub in its expected slot, and that it calls each provider once per get(). Compilation itself guards against cross-type mixups, so the test mainly pins the argument order against the constructor. It would also catch any accidental reordering in future edits.